The observer that HomeFragment uses for mixed queue results calls members that do not line up with what the fragment and its view model offer. The result is that the queue position and range text, and the queue-leave status, never reach the screen. It needs to call the fragment's real members so that String and Int results update the home screen again.

MixedValueObserver handles two kinds of result. For a String, it reads rangeInfo from fragment.dispatchViewModel, formats the range with formatQueueRange, and writes the text into tv_duration and tvPosition. For an Int, it calls applyQueueStatus. None of these names match HomeFragment as it now stands. The fragment's view model is viewModel, and the range is probably read through getRangeInfo(). The formatter is formatPositionRange, and the status handler is leaveQueue. Both of those are private right now, so they have to become non-private for an outside observer to reach them. IntegerObserver has the same applyQueueStatus call, and handleNotification is probably used from outside as well.

I am keeping the existing behaviour as it is. A missing rangeInfo still drops the String silently, a null range or a missing tv_duration still throws, and tvPosition stays optional. A test should check three things: a "position/total" String fills tv_duration through formatPositionRange, an Int reaches leaveQueue, and a null rangeInfo changes nothing.